On the photo detail screen, posting a comment hides the divider below the post. If I then delete that only comment, the divider stays hidden, even though the post has no comments again. The divider should come back when the last comment is deleted, so the detail screen looks the same as a post that never had comments.

In PhotoCommentDeleteHandler.onSuccess, the code lowers reply_count and calls PhotoDetailFragment.onReplyListChanged with reply_list. Only after that does it remove the deleted reply from the list. The callback decides the divider from a list that still holds the reply, so deleting the only comment leaves view_bottom_divider at GONE. DeleteReplyHandler, for the radar detail, has the same ordering before updateCommentDivider. I fix both the same way: remove the reply first, then notify. I could have the callback account for a pending removal instead, but the list is the source of truth, and its state should be correct before anyone reads it. The comment-count text update that follows also runs after the removal, which is probably fine because it reads the post.

The test I'm adding opens a post's detail, sends one comment, and checks that the divider is GONE. Then it taps the user's own comment, picks 删除 from the popup, and checks that the divider is VISIBLE again. That pins down the exact edge case of going from one comment to zero.